RefreshCallback still uses the old shop API names: it casts the flow's manager to PurchaseManager and reads its session, asks SaveManager for slot data, and overrides onError. The purchase and callback APIs have been renamed across the project, so it must follow the new names to keep compiling and reach the right behaviour.

Right now, onSuccess walks up from owner.parent through MultiCallback, GameContext, PurchaseFlow and StoreState to the manager. It casts that manager to PurchaseManager and passes its session field to ShopServerCall.getServerTime, together with SaveManager.getSlotData(1), true, and a new EventCallback. onError forwards the message to the owner's DispatchCallback. The renamed types now appear elsewhere: the purchase holder is PurchaseOfferings and exposes getGameId(true) where code used to read a session or account. ResultCallback's error method is now onFailure, and DispatchCallback already overrides onFailure. So this class has to follow the same renames, or it no longer overrides anything and stops compiling.

I keep the ownership chain and the casts as they are and change only the last cast, to PurchaseOfferings. Where the session field was read, I call getGameId(true). I also switch to SaveManager.getSaveFileName(1) and rename the override to onFailure, still forwarding to DispatchCallback.onFailure. The chain of casts is fragile, so it still needs a check that StoreState.manager is really typed as PurchaseOfferings now. A test should pin two things. A success should call getServerTime with the game id and the save file name for slot 1. A failure should reach the owner's DispatchCallback.onFailure with the same message.